The study-day streak query does not get past Room's compile-time check. Room 2.6's SQL parser does not recognise the ROW_NUMBER() window function used to count consecutive valid days. The query also names the daily_questions and total_questions columns, which the study_days entity does not define today. I want the streak count to build and to run against the real database. It should still emit a new value whenever study_days changes, so the home screen's streak stays current.

Today getStreakDays is a @Query that returns Flow<Int>. It ranks valid days, meaning daily_questions >= 10 or total_questions >= 50, newest first. It then counts the rows whose date shifted forward by rank-1 days lands on today. Room validates that SQL at build time, and its parser rejects the OVER clause. The WHERE clause also relies on columns the entity has to map under those names. So StudyDayEntity needs questionCount stored as daily_questions and a new totalQuestions field stored as total_questions. I could rewrite the streak with a correlated subquery, or walk the rows in Kotlin. But the ranking trick is compact and already documented, so I would rather keep the SQL unchanged and stop Room from parsing it.

A @RawQuery does that. Setting observedEntities to StudyDayEntity keeps the Flow invalidating on writes. Giving the SupportSQLiteQuery parameter a default SimpleSQLiteQuery probably lets existing callers keep calling getStreakDays() with no arguments; that still needs a look. The device's SQLite must support window functions, which also needs checking against minSdk. The behaviour to keep is exactly what the KDoc describes. A test should insert today, yesterday and 2 days ago and expect 3. An extra valid day 5 days ago must not add to that count. With no valid row for today, the result must be 0. The test should run against the database built the way the app builds it, so the column names and schema are exercised too.